The order-status screen still holds its status timeline entries and status-bar buttons in the old `...Model` classes from the legacy model package. The senders and other order screens are moving to the contract model types, so this fragment no longer matches the data it receives. Update the fragment to use the contract model types, with the status screen behaving exactly as it does today.

Today this HotelOrderStatusFragment keeps two lists, `informationModels` typed as HotelOrderStatusInformationModel and `statusBarModels` typed as OperateStatusBarModel. Both come from `ctrip.android.hotel.model.model`. When it builds the status bar, it loops over `statusBarModels` and fills each inflated CtripTextView from `statusCode`. The fragment imports CashbackSender, and in that sender the old imports of these two classes are being swapped for `ctrip.android.hotel.contract.model.HotelOrderStatusInformation` and `OperateStatusBar`. A similar HotelOrderStatusFragment in another package is getting the same swap. Once that happens, the lists this fragment hands over or receives no longer match the sender's types, so it probably stops compiling.

The fix is a straight type swap. I'll change the two imports, the two list declarations, and the local `statusBarModel` in the status-bar loop. I am not adding an adapter that converts between the old and new classes. That would keep two parallel types alive, and the sibling fragment and senders are dropping the old ones outright. This depends on the new classes keeping the field names the fragment reads, such as `statusCode`. The sibling fragment also reads `operateDesc` and `operateTime` from the new information type, which fits. I still need to check any other fields this fragment uses and confirm that CashbackSender's method signatures take the new list types. A test should confirm that a list of OperateStatusBar entries gives one bar item per entry with the right text. It should also confirm that an empty list hides the status bar layout.